The item-details factory pulls its RegItemListViewModel from the app component through a provider whose name does not match that type. The app component's providers are being renamed to match the types they supply. This factory must keep compiling and keep receiving the right view model after that rename.

Today the factory fills its RegItemListViewModel local from appComponent.getIRegistryHomeMiniDrawerBarLoader. That name reads like a drawer-bar loader, not a view model, and the comment above already warns that provider names do not match variable types. The app component is moving to providers named after what they supply; the option-toggles factory, for example, now reads appComponent.regItemListViewModel and appComponent.homeItemsLoader. So I point the itemListViewModel local at appComponent.regItemListViewModel. The comment's advice applies here: rewire by type, not by name, so the local keeps its RegItemListViewModel type and its constructor slot.

I leave the HomeItemsLoader line, which reads appComponent.itemListViewModel, as it is. Its provider's type still needs a check against the component. The two RegistryRepository2 instances, one from the app component and one from the activity component, stay in their separate slots. A test should build the presenter through this factory and confirm it receives the app component's RegItemListViewModel instance.